When an app-open ad is already cached and still fresh, the load request returns silently and never tells the caller it is done. Screens waiting on that signal (for example a splash screen waiting to move on) can stall. Separately, destroying any unrelated activity clears the tracked current activity, so a ready ad may have nowhere to show. The listener should always hear back, and the tracked activity should clear only when that activity itself is destroyed.

Right now `fetchAd` returns at once when `isAdAvailable()` is true, without calling `listener.onLoadComplete()`. The show path makes this worse. When `isShowingAd` is set but the cached ad is fresh, it falls through to `fetchAd`, and the caller gets no callback from that route either. Anyone gating navigation on the listener hangs. The fix is to call `onLoadComplete()` before that early return, so a fresh cache counts as a finished load. I also update the comments that describe the old silent behaviour. An edge case: with a fresh ad and `isShowingAd` true, the listener now fires while an ad is still on screen. Callers probably need a look to be sure they tolerate that.

The second problem is in `onActivityDestroyed`. It nulls `currentActivity` no matter which activity went away, yet `appOpenAd.show(currentActivity)` depends on it. Clearing only when the destroyed activity equals the tracked one keeps a valid reference when some other activity finishes. Tests should pin two things. First, a cached fresh ad makes `fetchAd` invoke the listener exactly once. Second, destroying a non-current activity leaves `currentActivity` intact, while destroying the current one clears it.